The browser activity builds the Compose version bar with a project-local `ComposableContent` wrapper. Other modules have moved to the standard Compose runtime lambda type. The activity should use that same standard type so the content passed to the host view matches the rest of the codebase.

Today `BrowserActivity` creates a `ComposeHostView` and a `VersionContent` bound to a `BrowserTabListener`. It passes them to `setContent` wrapped in `composable.ComposableContent(1914820350, content, true)`. Related files now use `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is constructed the same way from a key, a block and a tracked flag. `ContentSingletons.EmptyContent` is one example. `app.ui.ComposableContent` is a different class: it is a `Function2` with variants and is not this kind of wrapper. The local wrapper type left in this activity is therefore inconsistent with its callers, and it probably blocks the old type from being deleted.

The fix is to swap the import and the constructor and keep the same key, content and `true` flag, so the group identity stays stable. I am not adding an adapter, because the constructor signatures line up. I still need to confirm that `ComposeHostView.setContent` accepts `ComposableLambdaImpl`. I should also search for any remaining uses of `composable.ComposableContent`. A test should check that the bar renders the `VersionContent` and that the listener still receives tab events.